The event-id dictionary enum in com.jaltalor.platform.trace is called TraceEvent2. The name reads like a leftover second draft. It sits next to an unrelated TraceEvent class, and some files import both, so callers have a hard time telling which one is the catalogue of numeric statistics event ids. The enum should get a name that says it holds event ids, and every reporting call site across the app should use that name. Nothing about what gets reported should change: the same ids, params and origins as before.

Today the helper's exposure methods each pick a constant from the TraceEvent2 enum: EXPOSURE_GROWTH_COURSE, EXPOSURE_PIC_BOOK_SUBJECT, EXPOSURE_READ_ALBUM, EXPOSURE_ALBUM and EXPOSURE_SUBJECT_NAME. Each then fills a TraceParams with pairs such as "id", "origin" and "time". The enum is the dictionary of numeric event ids, with each constant wrapping an int (HOME_NAV is 14901, for example). Its name says nothing about that, though, and files like MeFragment2 and LoginDialogActivity import both TraceEvent and TraceEvent2. The trailing "2" is the whole source of the confusion.

I am going to rename the enum to TraceEventId, including its constructor, and keep every constant and its int value exactly as they are. I thought about a deprecated TraceEvent2 alias that forwards to the new type. Java enums can't be aliased or subclassed, though, so a shim would mean a second enum plus mapping code, which is more machinery than a mechanical rename deserves. Moving everything in one go keeps a single source of truth.

The change is mechanical but has wide reach. In this file only the declared type and the constant reference in each exposure method change. The log strings, the param keys and the odd "exposurePicBook() called" text in exposureReadAlbum all stay untouched. I'm deliberately not fixing that log text here so the rename stays pure. Across the codebase I need to update every import and every qualified reference, in both Java and Kotlin: TraceUriHelper, LogoutReporter, TagTabSelectListener, TipsWindowManager, GrowthTypeFragment, GrowthFragment, RecommendDialog, TextbookCategoryFragment and others. Then I should search for any remaining "TraceEvent2" text. That includes reflection, string-based lookups and ProGuard keep rules, which the compiler won't catch. The enum's name() values don't change, so anything that persists constant names keeps working. Only the class name differs.

For tests, the main thing to pin down is that nothing about reporting changes. Each TraceEventId constant should map to the same eventId it had before, for example HOME_NAV staying at 14901. The exposure helpers should still hand TraceReporter the same params: exposureReadAlbum with no origin, and exposureSubjectName always carrying an "id" pair even when subjectId is null. Beyond that, a clean compile of every module is the real check that no reference was missed.